The public `verifySeal` in CFCAPDFDocument names its point arguments `screenX`/`screenY`. That suggests callers should pass screen coordinates, but the lookup compares them against a widget's shown rectangle on the page. Callers need the parameter names to say plainly which coordinate space the point is in.

Today `verifySeal(int page, float screenX, float screenY, ...)` passes the values straight to the native `verifySealInternal`, which uses the same screen names. The Robolectric shadow of that native method shows what it actually does. It gets the `PDPage`, walks the signature widgets, and tests `shownRect(pdPage, widget.getRectangle()).contains(screenX, screenY)`. So the point is compared against a rectangle derived from the page, with no zoom or view offset involved. The name "screen" invites a caller to pass raw touch coordinates, which would probably miss the widget once the view is scaled or scrolled. I rename the parameters to `pageX`/`pageY` in the public method, in the native declaration, and in the shadow's `@Implementation`. Behaviour, the signature types and the JNI binding stay as they are. Java parameter names play no part in native method lookup, so no native rename is needed.

I prefer renaming to adding a screen-to-page conversion inside `verifySeal`. The method takes no zoom or view state, so it has nothing to convert with. Any conversion belongs with the caller, which knows the view. I still need to check the call sites for anything that passes screen coordinates and probably fix those. A test should pin down that a point inside a widget's shown rectangle, in page units, returns exactly that one signature, and that a point outside every widget returns an empty list.